The chat search tab row drifts out of step with the pages. The coroutine that keeps the selected tab, its offset and its width in line with swiping reads a custom scroll holder, not the standard Compose pager state the screen scrolls with. So the indicator can miss swipes or settle on the wrong tab. The tab row should follow the pager directly: while a swipe runs, it tracks the pending index if one is set, or else the page being scrolled to; when the swipe stops, it settles on the current page.

Index 2 of `CloudSyncCoroutine` keeps the tab row in step with the scroll position. Today it stores a `ScrollState2` in `owner`. It checks `interaction.isActive()` to decide whether a scroll is running. While one is, it passes `ChatSearchUi.updateTab` the pending index held in `value`, or failing that `targetIndex.getValue()`. Otherwise it reads `currentIndex.getValue()` and goes through the settle branch, which clears a pending index only once the scroll has caught up. The logic is sound. The source of truth is the problem: it is a separate holder with its own interaction flag and index states, not the pager that actually drives the pages.

I want this coroutine to read the Compose `PagerState` directly. Its `isScrollInProgress()` replaces the interaction check, `getTargetPage()` replaces `targetIndex`, and `getCurrentPage()` replaces `currentIndex`. These map one to one, so the branching, the pending-index precedence and the `updateTab` arguments stay as they are. I could instead keep `ScrollState2` and mirror pager values into its states from somewhere else. That adds a second copy that can lag a frame or go stale, which is exactly the kind of drift this fixes. Reading the pager's own properties is simpler, and inside a snapshot-aware collector they are observed the same way.

The type shows up in three places in this file: the `create` path for case 2, the cast in `invokeSuspend`, and the dedicated constructor whose first parameter is named `scrollState`. All three must agree, or the `create` copy throws a cast exception on the first resume. I'll keep the parameter name to limit churn. The code that builds this coroutine must now pass a `PagerState`, so that call site needs a look to confirm it already has one. Edge cases: `getTargetPage()` equals the current page when no scroll is running, and during a fling it reports the page being settled on. A null pending index must still fall through to the target page. The settle branch must still not clear a pending index before the pager's current page reaches it.

A test should drive a pager: start a swipe and check that the selected tab follows the target page. Set a pending index mid-scroll and check that it wins. Then let the scroll finish and check that the tab lands on the current page and the pending index clears only once the pages match.